The emitter properties panel's entry points are named after how the canvas invokes them rather than what they do. The space-bar method should say that it triggers a particle burst. The skin-loading method should say that it refreshes the animation list, so the panel reads clearly to anyone maintaining it.

Right now the canvas calls particleEditor.theEmitterProperties.handleSpaceKey() when VK_SPACE is pressed. It calls updateSkin(skin) after a skin loads, and updateSkin(null) when the skin is missing or invalid and a warning has been logged. handleSpaceKey ties the properties panel to one keyboard binding, even though what it probably does is fire a burst. updateSkin suggests the panel takes ownership of the skin, when it most likely just repopulates the animation choices from it. I'm renaming them to triggerBurst() and refreshAnimations(skin). Adding aliases would leave two names for the same thing.

The null case has to keep working. refreshAnimations(null) should clear or disable the animation list just as updateSkin(null) did, and behaviour should otherwise stay the same. The methods themselves need renaming in the emitter properties class, and I still need to search for any other callers. A test should check that space still fires a burst and that loading an invalid skin leaves the animation list empty without throwing.